The school and class request helpers in SchoolHttp all end in a stray "2", as in joinClassCheck2, studentJoinClass2 and quitClass2. Nothing calls an unsuffixed version, so the suffix only makes call sites harder to read and search. Drop the suffix everywhere so each method is named plainly for what it does, with no change in behaviour.

SchoolHttp exposes getClassGradeList2, studentJoinClass2, quitClass2, joinClassCheck2, querySchool2, getAreaList2 and others that are used elsewhere, such as getClassQrcode2, checkStudentInClass2, getJoinClassInfo2 and getActivityIdByCode2. Why the suffix is there is unclear, and it carries no meaning: each method just wraps a single SchoolApi call. In ScanJoinClassActivity, loadClassInfo calls joinClassCheck2 with only classId and null name, grade and school. submitJoin calls studentJoinClass2 with null className and gradeName. Both will call the unsuffixed names with the same arguments.

This is a plain rename. I am not adding new methods beside the old ones as delegating aliases, because that would leave two names for each request. Every caller has to move over in the same change, including JoinClassActivity, ClassMemberActivity, SchoolInfoActivity, StudentClassActivity, MineV2Fragment and FastJoinGameActivity. Removing the old names means the compiler will catch any caller I miss. I still need to check that no unsuffixed overload with a matching signature already exists. No new test is needed. Existing join-flow tests, if there are any, should still pass, with the null and 0 handling unchanged.